Pulling up to load more entries on the room rank list does not keep the refresh layout in its loading-more state while the next page is being fetched. The loading indicator should stay up until the request finishes, and it should not appear at all when no room group is available to request for.

In onBGARefreshLayoutBeginLoadingMore, when AppGlobals.currentRoom and its group are present, I start a RoomRankPageTask to load the next page. The method then always returns false, and the comment explains this as telling the layout not to run its own load-more handling. For this callback, though, the return value tells BGARefreshLayout whether to enter and hold its loading-more state. Returning false after starting a request drops that state, so the footer indicator does not reflect the fetch that is under way.

The fix is to return true right after starting the request and keep returning false in the branch with no group, where finishRefresh is already called. I'll rewrite the comment to match: the layout stays in loading-more until finishRefresh ends it. I still need to confirm that the task's completion path, including the failure path, calls finishRefresh. If it doesn't, the footer will spin forever. A test should check that the state holds during a request, ends when the request completes or fails, and never starts when no group exists.